The five-elements view, which lists app developer, version, privacy and permission info, is used by the interstitial, banner and splash ads. Its fill method and its click callback have single-letter names (a, g, a/b) that give no hint of what they do. Callers have to guess which callback is the privacy tap and which is the permission tap. The method and callbacks should have descriptive names so that wiring is readable and harder to get backwards.

In InterstitialTemplateView I fill MimoTemplateFiveElementsView through a method called a(...) and register an anonymous MimoTemplateFiveElementsView.g. Its a(view, tag) forwards to onFiveElementClick and its b(view, tag) forwards to onFiveElementSecondaryClick. One place that says what a and b mean is a doc comment on the interface: a is the privacy link, b is the permission link. The view passes each link's url as the string, but my parameter is called tag, which misleads too. I am giving the fill method, the interface and both callbacks names that say what they do: a method that sets the five elements, and a listener with a privacy-tap callback and a permission-tap callback. I considered keeping the short names and adding more comments, but that leaves every call site unclear.

This is a rename only. The arguments, the visibility toggle and the listener forwarding all stay the same. I also rename tag to url. Because the interface changes, BannerAdView and SplashAdUIController must move to the new names in the same change, or they will not compile. The important check is that privacy still maps to the primary click and permission to the secondary one. A test should tap each link and confirm the right listener method fires with the right url.